The half-screen ad dialog code checks Android versions against bare numbers like 4, 7, 10 and 15. It sizes views with the deprecated FILL_PARENT even in branches meant only for newer platforms, and sets the close button's background with a literal 0. Readers cannot tell which release each check targets, and the deprecated constant produces lint warnings. I want this class to read like the other ad classes being cleaned up at the same time: named version checks, the current layout constant on newer platforms, and a named transparent color. Nothing on any device should behave differently.

Today APAdHalf guards many platform calls with comparisons like Build.VERSION.SDK_INT > 7, > 10, > 4 and > 15. The branches taken on newer devices build RelativeLayout, LinearLayout and ViewGroup layout params from FILL_PARENT. The close button in the control layout gets setBackgroundColor(0). All of this works, but a reader has to remember that 7 means Eclair MR1, 10 means Gingerbread MR1, 4 means Donut and 15 means Ice Cream Sandwich MR1 before they can tell why a branch exists. The newer-API branches also use a constant that those same APIs deprecate, which looks odd and draws lint warnings.

The fix is a rename only. Each number becomes its Build.VERSION_CODES name: ECLAIR_MR1 for 7, GINGERBREAD_MR1 for 10, DONUT for 4 and ICE_CREAM_SANDWICH_MR1 for 15. I keep the strict greater-than comparisons exactly as they are, so every threshold stays where it was. For example, setBackground is still reached only on API 16 and up, and the hardware-acceleration flag is still set only above 10. I could flip the checks to ">=" with the next release's name, such as >= FROYO instead of > ECLAIR_MR1. That would mean the same thing, but it moves every boundary on paper, which makes the change harder to check against the old behaviour, and it would differ from the sibling classes. Those use the "> previous release" form, for example APAdInterstitial and UserDialog with > ECLAIR_MR1, and APAdWebView with > JELLY_BEAN.

Inside the branches that only run above ECLAIR_MR1, I switch FILL_PARENT to MATCH_PARENT. That covers the adPager added to the container, the LinearLayout params in both control-layout builders, and both dialog.setContentView calls. The two constants have the same value, as the comment in APAdInterstitial already notes, so the produced layout is identical. I leave the older-API else branches alone. This change only cleans up the newer path and does not decide whether the version split is worth keeping at all. Collapsing the two arms would be a separate decision.

The close button's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0 and says what is meant. RTBAdView gets the same treatment in the same pass. APAdHalf already uses Color.parseColor and Color.argb, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and Build, so no new imports should be needed here. APAdInterstitial does need a WindowManager import because its raw 0x1000000 flag becomes the named constant. The other ad classes get the matching version-name and MATCH_PARENT edits so the SDK reads consistently.

The edge cases are all about not moving a boundary. I need to map each old number to the right release name. A slip such as using ECLAIR (5) or ICE_CREAM_SANDWICH (14) would quietly widen or narrow a branch. The two setBackground call sites matter most, since setBackground does not exist before API 16. A boundary that slipped too low would crash older devices there, instead of just giving a different layout.

Because behaviour should not change, a test should pin the observable results rather than the spelling. On an emulated API above 7, the adPager and the container content should both get width and height of -1. The close button's background color should be 0. The hardware-accelerated window flag should be present only when SDK_INT is above 10. The next button's background should be set through setBackground only from API 16 on. Running the same checks on a low-API configuration, if the test setup allows it, would confirm the older paths still produce the same params.